When the cookie store becomes empty, for example after logout, batch requests keep sending the last Cookie header. That header sits in the static globalHeader shared by every client. An emptied store should stop the Cookie header from going out on later requests.

In the batch callback path, when mIsSafeCookie is set, addCookies(mHeaders) builds a map. That map is merged into BaseHttpClient.globalHeader with putAll. putAll only adds or overwrites entries, so once a "Cookie" entry exists nothing ever takes it out. If the store is later cleared, addCookies probably returns an empty map. The putAll then does nothing, and the stale cookie stays in the shared static header for every client.

I considered clearing globalHeader entirely. I rejected that because it may hold other headers set elsewhere. Instead I remove only the "Cookie" key, and only when cookieMap is empty, before the putAll. A non-empty map still overwrites the entry as before. NetOperate has the same block, so it needs the same guard, and the comment there should stop saying entries are never removed. A test should set a cookie, empty the store, run a request, and assert "Cookie" is absent from globalHeader while unrelated headers stay.